Every activity that reads the logged-in user ID or shows the sponsor logo is cluttered with explicit casts: the value from the session's user details is cast to String, and each sponsor entry taken from the starting data is cast to Sponsor before its logo or link is read. These casts make the code noisy and hide type mistakes until runtime. The sponsor banner and user-ID code should read cleanly, without casts, while behaving exactly as before.

In SearchActivity, as in the other activities, the user ID comes from session.getUserDetails().get("uid") with a (String) cast. The sponsor banner does the same with ((Sponsor) starting.get(0).getsponsor().get(0)) each time it reads getbitmaplogo() or getlink(). The casts are needed now because getUserDetails and getsponsor probably return raw or loosely typed collections, so every element comes back as Object.

I don't want to hide the casts in a helper in each activity. I would rather give the collections proper generic types at their source, so the map yields String values and the sponsor list yields Sponsor items. Then the casts can go from every caller, and a wrong element type shows up at compile time instead of as a ClassCastException. Once the casts are gone, several activities no longer use the Sponsor import and can drop it. SearchActivity's hunks don't touch imports, so its Sponsor import may still need a look. The same cleanup applies in UserProfileEditActivity, NewAddress, RegisterActivity, AccountActivity and probably others.

Behaviour must not change. userid still stays empty when checkLogin() is not "true". The click listener is still attached only when getlink() is not an empty string. A null link would still throw, just as it does today. A test should check three things: the banner shows the first sponsor's bitmap, a non-empty link opens an ACTION_VIEW intent with that URI, and an empty link leaves the logo without a click handler. The build itself should confirm that no call site still depends on a cast.